Tapping a user in a list opens that person's profile, but each screen reaches it differently. Different screens call different helpers with different names: openProfile, openUserProfile, goUserProfile, toUserProfile, toUserHome. I want every list row and avatar to open a profile through one shared entry point, so the behaviour is consistent and there is a single place to maintain.

In RecommendModel the row click listener calls VdsAgent.lambdaOnClick and then UserRouter.openProfile with the bean's uid. The same uid-to-profile jump appears across comments, find-friend, recommend, same-city, creator and visit screens. In those places it goes through UserRouter classes imported from several different packages, with several method names. The fix is to route everything through the shared Router.openUserProfileById from app.common.album. I won't add another wrapper, and I won't pick one of the UserRouter variants to keep.

Here I swap the import and the single call. The listener is still reassigned on each bind, so a recycled holder opens the current bean's uid, and the VdsAgent tracking call stays first. The other models need the same swap. Afterwards I should check whether any UserRouter class is left unused. A test should check that tapping a bound row passes exactly bean.getUid() to the router, including after the holder is rebound.